Network calls in this popup, and in several other screens, run their subscriptions on a project-local IO scheduler helper, `scheduler.IoScheduler`, instead of RxJava's own IO scheduler. The helper is called inconsistently (`io()` in some places, `get()` in others), and every caller depends on it. Background work should use RxJava's standard IO scheduler everywhere, so these request chains read consistently and behave the same.

In this popup, the request chains for `getVisitPop` and `getSeeMePopup` both subscribe on `IoScheduler.io()` and observe on `AndroidSchedulers.mainThread()`. The same pattern appears in `BuyCoinByBCPopup`, `LikeYouActivity`, `NimMessageFragment` and `MessageBoomUseingPop`. `MyLabActivity` calls `IoScheduler.get()` instead. So callers reach the helper through two entry points, and I can't tell at a glance whether they hand back the same scheduler. RxJava already provides `Schedulers.io()`, and the android schedulers are imported alongside it from RxAndroid. The simplest consistent choice is to point every chain at `Schedulers.io()` and drop the `scheduler.IoScheduler` import. A thin wrapper of our own would keep the indirection, and that indirection is the source of the inconsistency.

In this file the change is two call sites plus the import. Observer logic, `LoadingHelper` usage and main-thread delivery stay as they are. Other files change alongside, and I still need to search the project for any remaining `IoScheduler` references. If none remain, the helper class may be removable, but I'd check first. I'd also check whether the helper did anything beyond returning an IO scheduler, such as a custom thread pool or test hooks. If it did, that behaviour would be lost. A test should confirm that each request still subscribes off the main thread and delivers `onNext` on the main thread.